A JS-backed web symbol cannot list the properties of its JS type. A variable typed as an object literal yields no property symbols for its members. Web-symbol code needs each member's name, type, optionality and read-only state, and the source element where it is declared.

JSTypeBaseImpl currently offers equality by code type text, toString via the presentable text, and the TypeTextFormat enum. It has no general way to view a type as a record. The web-symbols layer wants to walk the properties of a symbol's type, so it needs one entry point on the base class. That entry point returns the type itself when it is already a JSRecordType, and otherwise an empty JSSimpleRecordTypeImpl built on the same source. Callers then never have to handle a null. Subclasses that can expand into members, such as interfaces or unions, can override it later. This works together with the new JSRecordType defaults like getProperties, and with JSVariable now providing getJSType.

I also add copyTypeHierarchy as an open hook. By default it applies the transform to a copy of the type under the new source, and falls back to this when the transform returns null. I use an explicit com.intellij.util.Function parameter so Java callers can pass it. A test should take a const typed as an object literal and check three things: its property symbols carry names, types, required flags and read-only flags; a type that is not a record yields no properties; and a declaration's doc comment shows up as the symbol's description.